A mains-fed motor whose nominal data is typed in by hand, placed behind a double pump, does not calculate properly today. At the rated speed n_b the torque M_b is still 0 in every sample. The loss power then comes out as 0/0, and that NaN spreads into the input power and the later results. Entering the same motor's data by hand should work just as well as taking it from the database. The job should give usable numbers, and the typed nominal values should match those of the database motor PHM-150.

In DrvComp_38190 the per-sample loop computes the loss power dataValue_11[i] in several branches. One branch uses the no-load loss scaled by the cut-off frequency. Right after, the input power dataValue_8[i] is built as mechanical power plus dataValue_11[i]. With typed nominal data, M_b is 0 at n_b, so the loss term evaluates to 0/0 in every sample. The NaN then lands in dataValue_8 and probably in the max/min rework that follows.

I could guard each division at its source. But the loss is assigned in more than one branch, and the degenerate zero-torque case is really "no meaningful loss". So I will sanitise once, after all branches and before the input power is formed. If dataValue_11[i] is NaN, it becomes 0.0. I will write the test as !(x*x >= 0.0), which is true only for NaN. An infinite loss still passes through unchanged. I accept that, because the reported failure is the 0/0 case. A genuine non-zero loss is left untouched, so database-fed motors are not affected.

The test needs a new case next to motorTypedBehindDoublePump. It builds the chain 38101, 38190, 38400 with typed nominal data and records loadDataValueFields[7] and [11]. It then opens the motor's database dialog, selects the row whose column 1 is "PHM-150", and fires mouseReleased on the table's listeners so the selection registers. It confirms with "Übernehmen" and asserts both fields read the same as before. That pins down that the typed path now completes and agrees with the database values. The test needs imports for JTable, MouseEvent and MouseListener, and a timeout so a hung dialog fails the test instead of blocking.